When a load-more request fails in the cook audit list, the rows already loaded vanish behind the "暂无数据" placeholder. The next load-more then skips a page. A failed load-more should leave the loaded rows visible, and the next load-more should ask for the same page again.

Today the failure callback in ChushishenqingFragment handles every failure the same way. It hides pullLoadMoreRecyclerView, shows llViewDefault with "暂无数据", and toasts. It never calls setPullLoadMoreCompleted, so the spinner is probably left running. It also never undoes the increment of currentPage, which the load-more path probably does before it sends the request. A retry therefore asks for the page after the one that failed. For a refresh or first load with no data, showing the placeholder is still right.

I'll call setPullLoadMoreCompleted on every failure. When isLoadMore is set, I'll decrement currentPage and leave the list as it is. In every other case I'll keep the placeholder swap. The toast stays for both paths. RuralDinnerFragment needs the same fix. The test should load a full first page of 10, stop the server, and scroll to the end. It should then assert the list is still visible. After restarting the server and adding rows, it should scroll again and see the next page's rows appended (page 2, not page 3).